In AccountManagementScreen, the row's measure policy is declared with the unclear concrete type q.o0_2. The other UI composables are moving to the public Compose MeasurePolicy type. This one should match, so the layout code reads consistently and does not depend on that concrete helper type.

Right now AccountManagementScreen gets a measure policy from q.m0_2.b(q.j_2.a, U.b_2.p, composer, 48) and holds it in a local named from. That local is declared as q.o0_2, an oddly named type whose role is hard to tell from the name. The policy is then used when the row node is set up through the I.s_2 composer. The sibling screens are making the same edit: SaveSuccessContent, ServerConfigContent, AiProcessingScreen and the others switch their row and box policies to MeasurePolicy. This file should follow so that every screen uses one declared type.

The least invasive edit is to import androidx.compose.ui.layout.MeasurePolicy and widen only the local's declared type. The call, its arguments and the flag 48 stay the same. This works only if q.o0_2 is a MeasurePolicy, which I still need to check. If it is not, compilation will fail here. I also need to check whether the code further down reads anything specific to q.o0_2 from the local. Since behaviour should not change, the main check is that the module compiles and the row renders as before.